The login test class only covers the manager-login form: credential entry and the invalid-email crouton. Several entry paths that users hit every day have no coverage at all. These are Facebook login with a connected account, Facebook login with an account that is not linked, a cancelled Facebook login, registration from the first-visit screen, and the forgot-password link. Regressions in any of these would go unnoticed. I want tests that drive each path through the real UI against the local test server and check where the user lands: the loaded URL, the view state, and any dialog or visibility change.

The test class extends AppTestBase and already has helpers I can lean on: openManagerLogin, start, waitFor, idle, loadedUrl and croutonShown. The existing tests fill the mail and password fields or fire focus listeners and then wait for a crouton or a URL. There is nothing yet for the Facebook button, the register button or the forgot-password container. So the remaining login flows are unverified.

For Facebook I don't want a real SDK round-trip. The test setup probably reads a `facebook.token` system property to fake the access token. That needs confirming in AppTestBase or the fake server. With that in place I can write three cases. With "fb-connected-token", clicking the inner ofmButton_button of customFacebookLoginButton should load server.getBaseUrl() + "team/overview" and switch the ViewHandler to ViewState.Game. With "fb-other-token", the app should open a dialog whose type is OfmBasicDialog.DialogType.FACEBOOK_ACCOUNT_NOT_ADDED, read through DialogController.getCurrentDialog(), and load no URL. With no property set, the login counts as cancelled. Nothing appears for me to wait on there, so I idle for a fixed 2000 ms. Then I assert there is no URL, the state is still ViewState.Login, and the ac_preview_splashScreenlayer is back to GONE. That last check matters because a cancelled login that leaves the splash layer up would block the screen.

Because these tests set a system property, I need to check that something clears `facebook.token` between tests. Otherwise a later test could inherit a token. The teardown I'm touching only clears BaseUrl.PROPERTY, so this still needs a look.

Registration starts from the first-visit screen, not the manager login. There I call start() and wait for mCustomRegisterButton to exist before clicking. The register URL carries AppsFlyer and Amplitude IDs whose values I can't predict. So I only assert the prefix (the current server's base URL plus "indexApp?_appsflyer_id=") and that "&_amplitude_device_id=" is present, passing loadedUrl() as the assertion message so a failure prints it. I also check ViewState.Register and that webview_backToFirstVisit_container is VISIBLE, so the user has a way back. Forgot password should load "recover_password" on the test server and hide the login view container.

All of these start activities, and OverviewTest adds more. So AppTestBase's @After should tear down the activity controller with pause, stop and destroy, guarded by a null check, before stopping the server. Leaked activities would otherwise carry state and listeners from one test into the next. The tests should pin down the URL loaded, the resulting view state, and the one visible UI consequence of each path.